When a message is saved to favourites from a conversation screen, the saved item's source often has no chat title, because the title is only present if some outside code happened to set it first. Saved messages from discussions should always carry the chat's title after the sender, so users can tell where each one came from.

Right now the long-click save path hands `ConversationTitle` to `XmppClient.getInstance().saveCollectMessage` exactly as it finds it. `ConversationTitle` is a public field that something outside this class is expected to set, and it goes through unchanged even when it is null. So whether a discussion's collectSource gets a title depends on whether any caller remembered to set it. The code already branches on `context instanceof ConversationActivity` right before saving, for the encryption marking. That branch is the right place to read the title directly from the activity through `getChatTitle()`, so the value is current for every save from a `ConversationActivity`.

Outside a `ConversationActivity`, the field keeps whatever value it had before, so those callers behave as they do today. I need to check that `ConversationActivity` exposes `getChatTitle()`, which probably means adding it there. A test should confirm that saving from a discussion puts the activity's title after the sender in collectSource.